The "more" tab in NavTabBar gets its icon view ID and its icon and label resource IDs from a holder class whose name, ResourceIds13, says nothing about what the IDs are for. The more-tab resources should come from a clearly named, purpose-specific home, so the code is easier to read and maintain.

Right now the more-tab setup in NavTabBar finds the icon with ResourceIds13.ViewId.MORE_ICON_VIEW. It then hands ResourceIds13.Id.MORE_ICON and ResourceIds13.Id.MORE_LABEL to IconLoader.apply. The name ResourceIds13 is unclear, and a generic bucket of IDs gives no hint that these three belong to the more tab. I am moving them into a class named for its purpose, MoreTabResources, with the same nested ViewId and Id groups and the same constant names. That way call sites change only the qualifier. Renaming the constants as well would cause churn and gain nothing.

Behaviour has to stay identical. The new constants must hold the same values as the old ones, or the icon lookup could fail or load the wrong drawable. Any other callers of these ResourceIds13 entries need the same update, and I still need to check whether anything else uses ResourceIds13 before removing or shrinking it. A test should confirm that the more tab still shows its icon and label and stays clickable.